Some backend responses are read without a fixed class, as a generic map of element values. When an element holds several children with the same name, only the last one survives, unless every child is named "item". Responses that list records as repeated siblings under their own name therefore lose all but one entry. Writing a list back out wraps its entries in "item" elements, which is not the shape the backend uses. Repeated children should be kept as a list under their shared name, and lists should be written back in that same shape.

Today `PropertyMapConverter.read` walks the node's children and puts each `readValue` result into the map by name. `readValue` returns the text for a leaf and an `ArrayList` only when every child is named "item". Any other element becomes a `PropertyMap`, where a repeated name overwrites the earlier value. On the write side, a `List` becomes a run of "item" children. So the only repetition the converter understands is the "item" convention. Real repeated siblings, probably of the kind the consumption data has, collapse to their last entry.

I want one rule instead. An element with children becomes a `PropertyMap`. A name seen once holds its value directly, and a name seen again turns into an `ArrayList` that later values are appended to. A first value that was null needs care: the map then holds null for that key, so I check `containsKey` to tell "absent" from "present but null" and start the list as null plus the new value. `read` can then just be `readValue` on the node itself, with an empty map as the fallback when the node is a leaf. Writing mirrors this: a `List` entry is written as one child per element under its key, and `writeValue` drops its "item" branch.

One consequence is that a name seen once is never a list, so callers must accept either a single value or a list. Elements named "item" are no longer special. The `PropertyMap` doc should describe the new rule, and simple `keys` and `get` accessors would help callers. Tests should check that repeated siblings keep order and count, that a single child stays scalar, that a null first entry is kept, and that lists round-trip through write and read.